In the device list, each connected device row shows only a brand logo image, and there is no readable name for the service. Users should see the service name next to its logo, for Google Fit, Fitbit, Garmin, Samsung and Gtech. That makes each row identifiable without relying on the image alone, and the name should come from localized strings.

Right now the bind logic in DeviceListAdapter checks that getDeviceType() is non-empty, because a switch on a null String throws. It then sets only the logo through holder.getConnectLogin() for the five known types. The row layout probably already has a text view with id tv_connectName, but nothing ever writes to it. So the label either stays blank or shows whatever the layout defaults to.

I'll look up tv_connectName from holder.itemView inside the non-empty check and set the matching settingConnect_textView_* string resource in each case next to the image. A cleaner choice would be a getter on the view holder like getConnectLogin(), but that touches the holder class as well. Calling findViewById per bind is acceptable for a short list. A type outside the five sets neither image nor text, so a recycled row could keep a stale name just as it can keep a stale image. I'm leaving that as it is for now, but it is worth noting. The string resources need to exist for each locale. A test should bind each of the five types and check both the logo and the name text.